Adapters across the app build their view holders through a static helper on CommonUtils and import BindingViewHolder from several different packages. We want one consistent, discoverable way to create binding view holders from a parent ViewGroup, with a single BindingViewHolder location.

Right now PickAlbumAdapter imports BindingViewHolder from adapter and creates its holder with CommonUtils.createViewHolderFactory(parent, AlbumItemInflater). Other adapters import the same class from holder, app.holder or app.adapter, which is confusing. The static utility call also hides the fact that the parent is the receiver. I'm consolidating on viewholder.BindingViewHolder and an extension, parent.createViewHolderFactory(inflater). Reading it from the ViewGroup is more natural, and it drops the CommonUtils import everywhere. Keeping the static helper as a wrapper would leave two paths, so I'm migrating every call site instead.

In this adapter only the imports and the factory call change. The click listener applied afterwards still reads the position at click time. Adapters that cast holder.binding will need holder.dataBinding, because that is the property name on the consolidated holder. Tests should check that holders still inflate the right binding and that clicks report the current position.